RecordsScreenContent, the records screen's padded body, only fulfils the project-local three-argument interface S3.f_2 through its method g. It should be usable wherever a standard Kotlin three-argument function is expected, in the same way as the other screen content classes.

Today RecordsScreenContent implements S3.f_2 and exposes its body as g(obj, obj2, obj3). That method casts the first argument to t.V_2 (the inner padding), the second to the composer M.o_2, and the third to an Integer of change flags, then lays out the column, the buttons, the dropdown, the header, the list and the conditional dialog. Code that expects kotlin.jvm.functions.Function3 cannot take it without an adapter. Other content classes, including HomeContent, DetailsScreenContent, CarDetailScreen and LabelContent, are moving off S3.f_2 or ComposeFunction3 to Function3 in the same pass. This class should match them rather than keep its own interface.

So I implement Function3, import it, and rename g to invoke. I leave the body and the casts alone. Any caller that still calls g on this class, or that passes it where an S3.f_2 is required, probably needs a look. A test should call invoke with padding, a composer and flags and confirm it returns Unit.INSTANCE.